The app driver's "click TEXT" action can only reach elements that show text. Icon-only buttons and other clickable elements without a label cannot be clicked from a script, so flows that depend on them cannot be driven or checked. Scripts need a way to click such an element by its position among the clickable elements, counted in the same order that "print" lists them.

Today find(text) flattens the unmerged semantics trees of every compose root into one list. It then looks for a node whose shown text matches, first exactly and then loosely. A node that carries an OnClick action but no text or content description can never match, so a script has no handle on it. I will add a positional form, #N. When the argument matches # followed by digits, I filter the flattened list to the nodes whose config contains SemanticsActions OnClick and return the N-th one, counting from 1. The flattened list is probably built in the same order print walks the tree, so the numbers line up with what the user sees; I still need to check that against print.

I would rather not add a separate action keyword. Folding #N into find lets click keep its current path and error handling. If N is out of range, or no such element exists, the lookup falls through to the normal text search. A literal "#3" label can still match there, and a failed match reports as before. The header doc needs the new syntax. Tests should pin down the 1-based indexing, the ordering across multiple roots, and the out-of-range fallback.